The benchmark presenter has two problems. Each run leaves its GL buffer object allocated after the mapped data has been used, so GPU memory leaks across runs. The bitmap captured from the framebuffer also shows the wrong colours. The buffer should be released once it is unmapped, and captured bitmaps should have correct colours.

After glUnmapBuffer the code unbinds GL_ARRAY_BUFFER (twice, which does no harm) and clears mappedData. It never deletes the buffer named in VBO, so each pass leaks one buffer object. I call glDeleteBuffers(1, VBO, 0) right after unbinding. Nothing reads the mapping after the unmap, so deleting it there is fine. I should check that no later code reuses that VBO name and expects it to still be valid.

For the capture, the framebuffer bytes come back as RGBA in memory. The code reinterprets them through asIntBuffer into an int array and passes that to setPixels, which expects packed ARGB ints. That mixes up the channels. ARGB_8888's in-memory layout matches the RGBA bytes, so copyPixelsFromBuffer(byteBuffer) gives the right colours without any per-pixel swizzling. The asIntBuffer view does not move byteBuffer's position, so the copy starts at offset zero. The pixels array is now unused and can probably go later. A test should render a known solid colour and check the bitmap's pixel value. It should also check that buffer names are freed across repeated runs.